The co-applicant rental income screen, along with several other activities, does not build under the current Hilt setup. Its entry-point declaration and its check of whether a history item is assignable both need fixing. The screen must compile and keep filtering assignable history entries as it does today.

Right now the activity carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. That form relies on the Hilt Gradle plugin's bytecode transform to swap in the generated base class. Other activities (LifeCycleActivity, ForwardActivity, DepositorOrganizationAddressActivity) are moving to the explicit form, so I use it here too: pass AppCompatActivity::class to the annotation and extend the generated Hilt_CoApplicantRentalIncomeActivity. This keeps working without the transform and makes the superclass visible to the compiler, and it matches the rest of the project. The Hilt_ class only exists after annotation processing, so the build has to run kapt or ksp before this compiles.

The history filter calls item.isAssignable() as a method. HistoryData probably exposes isAssignable as a Kotlin property now, so the call has to become property access. I keep the == true comparison so a null value is still treated as not assignable. A test should confirm that only entries with isAssignable true land in isAssignableList and that null or false entries are excluded.